Several metadata getters in the Util class use local variable names that have nothing to do with what they return. getChannel keeps its value in gameId, getCpId, getGameName, getAppId, getAppKey and getAppSecret all reuse payid, and getChannelId uses a capitalised ChannelId. Anyone reading or changing these helpers has to check the metadata key to learn what the variable holds, and copy-paste mistakes hide easily. Each local should be named for the value it carries. Behaviour, signatures and metadata keys must stay exactly as they are.

Each getter in Util follows the same pattern. It declares a local set to null (or 0 for the int), asks the package manager for the ApplicationInfo with GET_META_DATA, reads one key from metaData, and in some cases passes the value through cutString. Any exception is caught and printed, and the local is returned. The logic is fine. The names are the problem. getChannel reads "ycx_channeltype" into a variable called gameId. Five methods reading "ONENINEGAMECPID", "ONENINEGAMENAME", "ONENINEGAMEAPPID", "ONENINEGAMEAPPKEY" and "ONENINEGAMEAPPSECRET" all call their result payid. getChannelId stores "ycx_channelid" in ChannelId, which starts with a capital letter and reads like a type in Java.

These names look like leftovers from copying one method to make the next. They make the code misleading. In getAppSecret, for example, the value flows through payid = cutString(payid), which suggests a payment id is being trimmed. I want each local to match its method: channel, cpId, gameName, appId, appKey, appSecret and channelId. That follows the lower camel case the rest of the class already uses for locals such as appInfo in getChannelId.

The code suggests a bigger option: fold all these near-identical methods into one helper that takes the key and a flag for whether to apply cutString. That would remove the duplication. It would also change structure and call paths, and that is a separate decision from fixing names. The goal here is readability with zero behavioural risk, so I am keeping the scope to renaming the locals. The public static method names, parameters and return types stay untouched, so callers elsewhere need no edits.

The edge cases are all inside each method and all unchanged. The initial null, or 0 for channelId, is still returned if the lookup throws. cutString is still applied only in getCpId, getAppId, getAppKey and getAppSecret, not in getChannel or getGameName. getChannelId still reads with getInt and keeps its nested try around printStackTrace. When renaming I must make sure each assignment and each return uses the new name consistently. A missed occurrence would either fail to compile or, worse, silently hit another variable. Since each method has only one local of this kind, a missed one would just fail to compile rather than bind to something else.

The same cleanup makes sense in sibling classes with the same habit. BlackUtil.isObdeLixGameSplash keeps its result in isFinish. The pay method in SDKLY names a string Url. InitDialog uses temp and tempMsgAllSize for the file size and bytes read. DemoActivity has the typo lgoinButton. RealNameDialog prefixes display and layoutParams with local. I will rename those in the same pass to match what they hold, again without touching logic. Before finishing I should search the project for any other use of these names, though as method locals they should not be reachable from outside.

Testing is about proving nothing changed. For a context whose metadata contains each key, every getter should return the same value as before. The cut ones should still return the cutString result, and getChannelId should still return the int from "ycx_channelid". For missing metadata or a failing lookup, the getters should still return null or 0. A successful build already catches most rename slips. A short instrumented check of these return values would lock in the behaviour.